When the splash screen is interrupted, for example by switching away and coming back, it can stay on screen and never move on to the next screen. It should continue after the normal delay when resumed, and its registration broadcast receiver should be released when the activity is destroyed.

The pause-side lifecycle method cancels navigateRunnable on the handler, which is correct, because we should not navigate while backgrounded. But nothing posts the runnable again when the activity comes back, so the splash stays up forever. I'll post it again at the end of the method that finishes with the version lookup, which is probably onResume, after a null check on handler. Calling removeCallbacks first guarantees at most one pending post, so an initial post made elsewhere plus the resume post cannot fire navigation twice. The timer then restarts with the full splash_Timeout instead of the leftover time. That keeps things simple, and I think it is acceptable.

Separately, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager somewhere, which still needs a look, and is never unregistered, so the activity leaks. I'll unregister it in a new onDestroy, guarded for null, before calling super. A test should background and resume the splash, then check that navigation happens exactly once after the timeout.